The tip holder's view binding looks up its text view by a hard-coded numeric ID. That number silently goes stale whenever resource IDs are regenerated, and the lookup then fails. The binding should resolve the tip text view through the app's named resource ID, so it keeps working across rebuilds.

Today the constructor of WorkoutSessionExerciseTipModel$Holder_ViewBinding calls findRequiredViewAsType with the literal 2131297176 for tipTextView. Resource IDs are assigned when resources are compiled. If a layout or resource is added or removed, that number can point at a different view or at none. The result is a lookup failure at bind time, or an IllegalStateException (Butter Knife's wrong-type error) if some other view type now holds that number. The sibling bindings (date selection, exercise header, set, body parts, statistics marker) have the same literal-number problem, so I'm fixing them the same way.

I'll import com.ralnevik.workoutapp.R and pass R.id.tip_text_view. Butter Knife itself would use an R reference, so I'm not adding a lookup-by-name call. The field-name string and TextView type stay unchanged. I still need to confirm that tip_text_view exists in the tip layout. A test should inflate the tip row and check that binding fills tipTextView with a TextView.